Pushes that the app posts as notifications never show up on the inbox screen, so a user who dismisses or misses one cannot find it again. Each posted push should be kept as an inbox message that the inbox screen lists with its headline, category, link and image. Tapping or handling it by its notification id should mark that message read, so the unread count stays right.

Today the inbox repository wraps Airship's MessageCenter and can only list, count and mark messages read by their message-centre id. The push receiver, which implements NotificationListener, builds an Inbox model from each posted push: notification id, template, category, message URL, text and image URL. It has nowhere in the repository to store that object. I want the repository to own both writing and marking read, so the receiver never touches MessageCenter directly. I'll store the item with inbox.inbox.addMessage, keyed by the notification id as a string, and wrap the fields in a PushMessage extras map. The keys are the ones the inbox screen reads: EXTRA_ALERT for the text, "tag" for the template, plus "category", "url" and "imageUrl". PushMessage wants non-null strings, so I drop null fields rather than store empty ones. A push with no style extra then simply leaves both style values null.

The receiver only knows notification ids, so marking read takes a list of Ints and converts each to the same string key before calling markMessagesRead. The existing markMessageRead comment says the next inbox update purges read messages, so the same should hold for these. A Robolectric test should deliver a push and wait for the receiver's save, which runs on Dispatchers.IO. It should then check that the inbox ViewModel lists exactly one row with the expected title, category and url, and that opening the notification starts MainActivity with the link.